On the company order details screens, cards and rows carry labels borrowed from unrelated strings. The car type row uses a plane enum label, and the air order card is not titled as basic information. Labels should describe what each card or row actually shows.

In CCarOrderDetailsActivity and ApproveDetailsActivity, the car type row is labelled with R.string.car_enum_car_type_plane. That string is a value of the car type enum, not a caption for the field. The likely cause is that labels were picked from whichever existing string happened to read close enough. I plan a dedicated car_type_label string for both places. Renaming the enum string would also change how plane-related car types display wherever that value is used. The new resource has to be added in every locale the app ships.

The air order details screen probably has the same kind of mismatch in its card title. The test opens CAirOrderDetailsActivity for order C270110001 as a company user and collects the visible text. It asserts that "基本信息" appears. It also asserts that none of "签证信息", "状态" or "标题" appears, which rules out visa, status and placeholder captions. The air layout or its title strings still need a look to see which one is currently used.